The knee-exercise run tests never check the pause path. Nothing confirms that finishing mid-run opens the pause menu, that the guide circle stops moving while paused, or that choosing repeat goes back to capturing the maximum again. A regression there would go unnoticed.

The existing tests in KneeRunTest drive a run through helpers such as run(60.0) and moving(), and they check sensor dropouts with app.waitFor on view visibility. None of them presses button_finish_ex during an active run. That leaves three behaviours untested: the pause menu layout pauseMenuRepetition appears, the guide animation freezes, and repeat_button_menu_repetition leads back to the acquisition screen where the maximum is registered again.

I'll add one test that follows that flow in order. To check that the guide is frozen, I read app.guide(), advance the host clock by 1_000 ms, and assert the value is exactly unchanged, with a delta of 0.0. Any drift while paused means the animation kept running, so there is no tolerance. After pressing repeat, I wait for app.shows("AcquisitionFirstAccesFragment") rather than checking a single view, because the fragment is the real destination. The test only uses existing helpers, so nothing else needs to change.